In the filterable list, pressing Ctrl+A reacts more than once for a single keystroke: the select-all handling and the recorded script command fire on both the press and the release of the key. Each Ctrl+A should be handled exactly once.

In `processEvent`, any `KeyEvent` that has Ctrl down and `getKeyCode()` equal to `VK_A` enters the Ctrl+A branch. That branch calls `commitFocusedField` and builds a command through `RobotScriptWriter.typeControlKey2`. The check ignores the event ID, so a single keystroke gets through twice: once as KEY_PRESSED and again as KEY_RELEASED, because both events carry the VK_A key code. KEY_TYPED events normally report `VK_UNDEFINED` as their key code, so they probably don't match. The result is that the focused field is committed twice and the script command is generated twice.

The fix is to also require `ke.getID() == KeyEvent.KEY_PRESSED`. Pressed is the right event to act on because it fires first and repeats naturally while the key is held. Acting on released would fire late and would ignore auto-repeat. Checking the ID is simpler than tracking state between press and release. A released Ctrl+A no longer takes this branch, so it falls to whatever the else path does with other key events, and I still need to look at how that path handles it.

A test should send a Ctrl+A press and release pair to the list and assert that exactly one select-all command is produced. It should also check that a plain A key press does not trigger the branch.